In the plex view table, the column meant to show each plex's stripe size has the wrong header: it shows the "aligned" label. Users then see two columns that look alike and can't tell which holds the stripe size. The column should be titled as stripe size.

In PlexViewCustomizer, plexStripSizeCol is built with the text for resource key PLEX_ALIGNED_ID. The aligned column, plexAlignedCol, already exists and uses SD_ALIGNED_ID. So the stripe size column probably carries an "aligned" header, a copy-and-paste slip in the key. I only need to point plexStripSizeCol at a stripe-size key, PLEX_STRIPE_SIZE_ID, and leave the field name and its position in the list alone. Renaming the field from "Strip" to "Stripe" would touch every place that uses it, which a label fix doesn't need.

The new key has to exist in VxVmCommon's resource bundles, in each locale the product ships. Otherwise getText probably gives back the raw key or fails. That is the other piece of work. I should also check whether PLEX_ALIGNED_ID is still used anywhere before thinking of removing it. A test should check that the stripe size column header matches the stripe-size resource text and is not the same as the aligned column's header.